The gainer list adapter still reads row codes from the old per-adapter code list and colours change values through the old change-colour helper. Sibling adapters and views now use the shared items list and the price-by-value colour helper. Bring this adapter in line so it stays consistent and keeps compiling.

Right now the bind method reads each row's stock code with codeList.get(position) and stores it on the recycled GainerViewHolder. It then uses that code to look up the PorDataStruct in dataMap. signColor strips any "%" from the change string, parses it with a default of 0, and passes the number to QuoteHelper.getChangeColor. The same cleanup is happening across the project. PortfolioListAdapter and PortfolioCbbcAdapter now read from items, and CapitalFlowView colours signed values through QuoteHelper.getPriceColorByValue. That probably means codeList is going away from the shared base, and getChangeColor is being replaced.

I'll switch the code lookup to items.get(position) and point signColor at getPriceColorByValue. I won't add a local alias for the old list, since one shared list is the point. The code still has to be rewritten on every bind, because recycled holders keep stale codes. I still need to check where this adapter fills the list, since that probably has to populate items too. A test should bind recycled rows and confirm each one gets the right code and data. It should also confirm that positive, negative, zero, null and percent-suffixed change strings come out in the expected colours.